The vertical spacer helper gets its size through a parameter with a different name at different call sites: spaceSize, spacing, size. The horizontal spacer also takes spaceSize. This is confusing and easy to get wrong. We want one clear, dimension-specific name: height for vertical spacers and width for horizontal ones.

Right now VerticalSpacer is called with spaceSize in this timeline and tracking-number screen, and with spacing or size elsewhere. HorizontalSpacer takes spaceSize. The name does not say which axis it controls, and the drift between names suggests people guess at it. The clearest fix is to name the parameter after the dimension it sets: height on VerticalSpacer and width on HorizontalSpacer. This matches how Compose itself talks about spacer sizes. I could keep an alias for the old names, but that keeps the inconsistency alive, so I would rather rename outright and update every caller.

In this file, the three VerticalSpacer calls in ShowTrackingNumber and TimeLineBloc switch to height with the same 8.dp and 16.dp values, so the layout does not change. Every other module that calls these spacers has to move to the new names too. That covers calls with raw dp values and with SpaceSize tokens, and HorizontalSpacer calls become width. Compilation is the main check: any caller still using an old name will fail to build. Screenshot tests, if there are any, should show identical spacing.